The screen binding classes that embed the shared header, such as MineUserAddressBindingImpl, still refer to the header binding as com.valdevo.databinding.IncludeHeaderBinding. The header binding now lives directly in com.valdevo, so these references need updating. Otherwise the bindings no longer line up with the header class and the screens cannot be built or wired to their header.

In MineUserAddressBindingImpl the included header is passed to the superclass constructor as bindings[1]. onFieldChange dispatches local field 1 to onChangeIcdHeader, and the handler sets dirty bit 0x2 when fieldId is BR._all. In all three places the constructor cast, the dispatch cast and the handler parameter, the type is spelled com.valdevo.databinding.IncludeHeaderBinding. The header class is now expected in com.valdevo, so all three must name com.valdevo.IncludeHeaderBinding. I am only changing the type name. The logic stays as it is: the field index, the dirty bit, and the BR._all check.

Rather than adding an import, I am keeping the fully qualified names. The sibling bindings spell the type the same way and get the same edit: SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineIntermediaryCompany2 and MineCashCard. The superclass MineUserAddressBinding probably declares its icdHeader field with the old type, so it needs a look and likely the same update, or the constructor argument will not match.

A compile check across all header-using bindings is the main test. Beyond that, a check that a change on the included header still sets bit 0x2 and reports true.